After closing an internal observation, the list refreshes using whatever page number was last requested. So if the user had scrolled to a later page, the refreshed list starts from that page and the earlier entries go missing or show up twice. After a successful close, the list should reload cleanly from the first page.

When a close succeeds, the handler clears the remark field and calls fetchInternalObservationList with sd_internal_observation_search_criteria_model. That criteria object is reused, and initializeUI overwrites its page number on every request, so it still holds the last page fetched by pagination. The refresh therefore asks for that later page. Meanwhile observationArrayList still holds every page loaded so far, and the fetch probably appends to it, leaving the list stale or duplicated.

I'll reset the state first. I clear observationArrayList, call notifyDataSetChanged on observationListAdapter so the view empties right away, set the pageNumber field back to 1, and write "1" into the criteria before fetching. Resetting only the criteria would leave the field out of step, and later page loads would skip ahead. The branch with no criteria still goes back and needs no change. The initializeUI comment no longer holds and has to drop its claim that a refresh reuses the last page. A test should scroll to page two or later, close an observation, and check that the next request asks for page 1 and the list holds only that page's items.